When a new user signs up, the mobile OTP screen checks the typed code on the device, against a value it already holds. It never asks the server whether the code is right. The app should have the server check the sign-up OTP, as it already does for the other OTP flows. SignUp should open only once the server accepts the code, and a wrong code should be reported the way the server reports it.

Right now, when source is "started", the next-button handler compares started_otp with the entered otp. On a match it opens SignUp with the mobile number straight away. On a mismatch it shows an AlertDialog saying "Please enter correct otp" along with a Toast. No server call happens, so the server never records the OTP as used. The other sources already go through verifyOtp. Its success branch either calls editProfile or opens ChangePassCode.

I'll keep the short-input guard and replace the local comparison with verifyOtp("mobile"). Then I'll add a source.equals("started") branch to verifyOtp's success path that opens SignUp with mobile_number and finishes. I'm reusing the existing request path instead of keeping the local check as a fast path, because any local check would let a client-side decision stand in for the server's. The wrong-code message now comes from verifyOtp's failure handling, which the test expects as "OTP not verify.". The "Please enter correct otp" dialog goes away. started_otp is probably unused after this and still needs a look.

The account test should pin two things. A wrong code eventually produces the "OTP not verify." dialog, and since that is asynchronous it needs a pump rather than an immediate assert. After the correct code, SignUp opens with the phone filled in, and the server store no longer holds a pending OTP for that number.